On the project updates list page, the pull-to-refresh indicator stays spinning forever when the project query returns a code other than 200 or the request fails outright. The refresh state should always clear once a request finishes, so users can pull to refresh again.

Right now `getList` calls `queryProjects(query)`, and only inside the success handler, and only when `response.getNumber("code")` equals 200, does it set `refresh.value = false`. The `custom-scroll` component sets that flag through `onUpdate:modelValue` when the user pulls. So a non-200 response leaves it true. A rejected promise has no handler at all, so it also leaves it true. Either way the spinner hangs.

I'll move the reset ahead of the code check so every resolved response clears it. I'll also add a `catch` handler that only resets the flag. I'm not touching `listRef` on failure: the old list stays visible rather than going empty, and only a 200 replaces it. A test should check that `refresh` ends up false after a 200 response, after a non-200 response, and after a rejection. It should also check that `listRef` changes only on 200.